On the tag create/edit screen, long-pressing the form header at the top of the member list should do nothing. Today it acts as if a member were pressed. Also, contacts added from the picker arrive without pinyin, so the member list sorts wrongly after adding them. Members should sort correctly by name, and the header should be left alone.

The long-click listener on the member list assumes every position maps to a contact. It takes `adapter.getItem(i-1)` because position 0 is the header view, and then opens a confirm dialog to delete that member. When the header itself is long-pressed, `i` is 0, so it asks the adapter for item -1. That is at best a wrong lookup and probably a crash. The simplest fix is to return false early when `i == 0`, so the header's own behaviour stays as it is. I prefer this to guarding inside the adapter, because the listener is where the header offset is known. The test long-presses position 0 with the header view and checks that the form is still there, with the count text still reading "标签成员(0)".

In the result for request 1048, the picked contacts are added to `members` and then `Collections.sort` runs. The existing comment says they have no pinyin set. The sort probably compares by pinyin, so the new entries land in the wrong place. Before adding them, I set pinyin on each picked contact using `PinyinUtils.toPinyin(getName())`, and I update the comment to match.